When Health Connect body measurement and nutrition entries are sent to the server, each one gets a random external ID. Re-syncing the same record then yields a different ID, so duplicates can pile up. Each record's ID should instead be stable and repeatable for the same source data.

Right now getHealthConnectBodyMeasurementsDataRequest and getHealthConnectNutritionDataRequest build each externalId from a random integer: 1000..10000 for body measurements and 1000..30000 for nutrition. That gives two problems. The same record gets a new ID on every sync, so the server probably can't recognise it and deduplicate. And the ranges are small, so two different records can collide by chance. I'll build the ID from the record's own fields. For body measurements that's the epoch millis of the time plus the value. For nutrition it's the start time in epoch millis, the mealType name and the item name. These are fields the mappers already read, so the ID stays tied to the data.

Two edge cases stay open. Two genuinely different nutrition items with the same time, meal type and name will still share an ID. Two body measurements at the same instant with the same value will also share one. I'd rather accept that than add anything random back in. Tests should check that mapping the same input twice gives the same externalId, and that inputs differing in any of these fields give different IDs.